Several flashlight controllers use private helpers with misleading names. One named onResumed only reads whether the service reports the flashlight as lit, and has nothing to do with lifecycle resumption. The names should say what each helper does, so the availability-probe logic is readable.

In HardwareServiceLight, the private onResumed() reads the flashlight state back from the service through reflection. It returns false when service is null or the reflective call throws. The probe relies on it twice: first to see whether the light is already on, in which case it records "light_se_available" without toggling, and again after invoking setFlashlightMethod with true, to confirm the switch took. Anyone reading "if (this.onResumed())" would assume an Activity callback. So I'm renaming it isFlashlightEnabled, matching its boolean-query role, and updating both call sites. Behaviour stays identical.

The same misleading name appears elsewhere with different meanings. MotorolaLight has the same state query, FlashController uses it to release the screen lock, and CameraFlash uses it to release the camera. TorchFileLight's createController actually switches the torch. Each gets a name matching its own body rather than one shared name. All of these are private, so only in-class callers change. A probe test should still record availability when the light is already lit.